Adding a widget from the widget picker gives no feedback when it doesn't work. If the widget is already on the desktop or can't be added, nothing happens. The picker should add the chosen widget through the home screen, close once it's placed, and otherwise tell the user why it wasn't added.

For a picker entry, case 23 of LaunchTask casts `this.second` to a `WidgetOption`. It calls `host.addWidget` with its `providerInfo` and `profile` and passes a `WidgetAddedCallback`, which is a plain `Runnable` that only calls `picker.showDialog()`. Because it has only a success path, a duplicate or a failure goes unreported. I'm changing the entry to a `WidgetInfo` and calling `widgetPickerDialog2.activity.addWidget(size, widgetId, false, callback)`. That uses the same int, int, boolean, callback form that LauncherActionTask now calls on MainActivity, so the picker and the startup path go through one entry point on the activity. I'm not keeping a separate host call.

`WidgetAddedCallback` becomes a three-way callback: added, already present, and failed. The last two show the `widget_present` and `something_went_wrong` toasts against `picker.activity`. Separately, case 11 still reads `viewItemRepository.target`, so it needs to read `first` instead, probably because that field is now named `first`. Every caller that builds a picker entry still needs a look so it produces a `WidgetInfo`. Tests should pin three outcomes: a successful add closes the picker, a duplicate shows the "present" toast, and a failure shows the error toast.